The app has no way to fetch a client's saved addresses for a chosen city from the backend. The address repository needs that list to work with stored addresses, such as upgrading them, so the client-facing API service should be able to request it.

Today the CardBindingService Retrofit interface covers card binding, orders, wallet balances, menus, validation and the base URL, but it has no call for the client's addresses. The address repository task is moving onto RxJava types such as Single and Completable, and it probably needs a source of saved addresses to feed its upgrade flow. The service already exposes reads as Single with @GET and @Query, so I'll add a GET to /api/client/addresses with a city_id query parameter that returns a Single of a new response type. I'll put that type in the response.address package next to the other response classes.

The reply may leave out the addresses field. So the response's getter gives back an empty list, not null, which spares callers a null check. The city id is passed as a String, matching how the endpoint takes it. A test should pin the request path and the city_id parameter. It should also check that a reply without addresses gives an empty list.